The drawable loader no longer builds against the Picasso version and file helpers the project uses now. Its Picasso targets override callbacks with unclear one-letter names and signatures. It gets `Resources` by reaching into internal fields of the request. It still calls `Picasso.with`, plus the old file helper and device-version utility. Other classes are already moving to the shared file utilities and the public Picasso API.

I'd like this loader brought in line with them, so it compiles and behaves as before: images are sized to the given dimension resources, document URIs resolve to paths, and renamed files stay unique.

The loader does two things. It resolves a media-store or document URI to a file path, branching on whether the device is KitKat or later. For a compound drawable, it loads a URL through Picasso, resizes it to two dimension resources and hands the result to an anonymous `Target`. The Picasso side is the fragile part. The targets override `a(Drawable)` and `b(Drawable)`, and those names and signatures don't match the library's public `Target` interface. The size request is `requestCreator.a(w, h).a()`. `Resources` comes from `requestCreator.a.e.getResources()`, which walks private-looking fields of the request. Nothing about that chain is stable, and against the current library it simply doesn't compile.

I'm moving to the public API. `Picasso.get()` replaces `Picasso.with(context)`. The failure callback becomes `onBitmapFailed(Exception, Drawable)` and the prepare callback becomes `onPrepareLoad(Drawable)`, in both the file-level target and the one inside the compound-drawable method. The size chain becomes `resize(...)` followed by `centerInside()`. That keeps the image within the requested box, which is what a sized compound drawable needs. For `Resources`, I take them from the `context` parameter instead of the request's innards. The method already returns early when `context` is null, so that is always available, and it is the same context the caller meant the dimensions to resolve against. The new failure callback receives an exception. I keep the body empty, as it was, so the failure path does nothing different.

On the file side, the project is consolidating helpers into `FileUtils`. Another class already calls `FileUtils.ensureDirectory` and `FileUtils.getUniqueFile`. I switch `getDataColumn` in all three places and `getUniqueFile` in the rename branch to `FileUtils`. I'm not keeping a thin `FileHelper` shim, because the other callers are moving too, and two names for the same helpers would just drift.

For the version check, I compare `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.KITKAT` directly instead of going through `DeviceUtils.isKitKatOrLater()`. The `DocumentsContract` calls in that branch need API 19 anyway, and an inline check makes that gate visible to lint. This needs the `Build` import. The `DeviceUtils` import may become unused here, which still needs a look.

The edge cases stay as they are: a non-document `content` URI still goes through `getDataColumn`, a `file` URI still uses `getPath()`, and renames still happen only when the old file exists.

Other places change alongside this. Entity getters are being replaced with field access in the fragments and views, and `ViewUtils.setTextColorFromRes` is renamed. Any remaining caller of the old helper names still needs checking.

A test should pin down a few things. A compound-drawable load should request a bitmap resized to the two dimension resources, centered inside. A failed load should leave the view untouched. URI resolution for download documents, media documents, plain content URIs and file URIs should return the same paths as before. A rename onto an existing name should yield a unique file.